For admins, the room device count leaves out MixPad panels that have no room assigned. Those panels are listed under the default room's name, so the count looks wrong there. They should be counted in the default room, and the room filter should live in one shared place.

Today the FlutterMessage handler builds the room device list itself. For admins it loops over getMixPads(familyId) and keeps a panel only when StringUtil2.isEqual matches its roomId to the room's. A panel with an empty roomId matches no room, so it drops out of every count. Meanwhile queryFamilyMixpadDevices gives such panels the default room's name, which makes the default room show panels it doesn't count.

I'm moving the filter into DeviceDao2 as getRoomMixPads(familyId, roomId) and rewriting the caller to use it. A panel still matches on an exact roomId. It also matches when the requested room is the default one (an empty roomId, or RoomUtil.isDefaultRoom) and the panel's own roomId is empty. Other call sites that filter MixPads by room probably need a look too. Tests should check three cases: roomless panels count toward the default room, they are excluded from ordinary rooms, and exact matches still count.